On the multiple-document notify screen, the notification data is published with an empty mail-content response and an empty list of mail details, so the screen never gets its mail contents. Recipients are loaded only for the first project id, falling back to the global scope, and the sub-operation type and document ids are ignored. Ticking "do not show again" is also never saved. The screen should get both the mail contents and the right recipients for the current operation, and the preference should persist. Without this, users write notifications from scratch to the wrong recipient list, and the prompt keeps reappearing.

Right now, once `fetchDocumentDetails` has the document response, it works out `projectIdList` from each document's `orderID`. Inside a `coroutineScope` it then starts one `async` call to `fetchAllUsers(projectIdList?.firstOrNull(), originId ?: 0)`. It builds a `NotifyData` from the response, the users, a fresh `MailContentDetailsResponse()` and an empty `arrayListOf()`, keeps the current `notifyType` (defaulting to Single), and sets `_loadingState` to false. Nothing ever asks for mail contents, so that part of the screen is always blank. The user lookup is also lossy: a missing project id becomes 0, which `getUsersAndGroups` sends as the global scope -2, and a missing `originId` becomes 0, which sends originFiltering 0.

I want the loading step to be one unit that uses everything the request knows: `contentType`, the response, `type`, `subOperationType`, `onActionType`, the context and `originId`. It should fetch the mail contents and the recipients, then publish the result. I plan to run this through `FetchDocumentDetailsAction`, built with the view model and run in the current scope, so the work still ends when the `coroutineScope` ends. I prefer this to just adding another `async` call inline. The inline version already mixes fetching, building and publishing state, and adding mail contents would double that. Whatever runs the work now owns publishing `_notifyData` and clearing `_loadingState`, so I have to check that it keeps the `notifyType` that is already set and that it turns off the loading state on failure too. I am passing `originId` through as a nullable value instead of forcing 0, so I need to check how the null case is handled further down.

The recipient helper around the `coroutineScope` that returns `List<Person>` has the same flaw. It calls `fetchAllUsers(type, onActionType)` and drops `subOperationType` and `idList`. I will make it call `fetchUsersList` with the type, the sub-operation type, the view model, the id list and the action type. That way both paths resolve recipients the same way and not from a single scope.

`updateCache(doNotShowAgain, type)` launches a coroutine on IO with an empty body, so the checkbox has no effect. It should write the entry for `type` with the given value through `updateCacheEntry`. I need to confirm that this writes to the same store that later reads check.

Every logging call here uses `LogFileSingleTonHelper.instance`. The helper is now reached through `getInstance()`, probably because of how the helper class exposes its singleton now, so I will switch all of these calls. The log content stays the same: the notification request logging still nulls the token first, and the frame-mail request is still logged before the token, serverId and loginName are set. The activity now passes named arguments `idsList`, `type`, `subOperationType`, `originId` and `onActionType`, with `originId = -1`. The `fetchDocumentDetails` signature has to match those names. The Compose screen now keeps `defaultUsers` as a `List<Person>` and passes new `UserSelectionTextField` parameter names, which the text field must accept.

A test should check that after `fetchDocumentDetails` the published `NotifyData` holds the real mail contents and the recipients for the given sub-operation and ids. It should also check that `notifyType` survives from the earlier value, and that loading ends as false both on success and on failure. It should cover empty or null `projectIdList` and a null `originId`. For `updateCache`, it should check that the value for a given `type` is stored and can be read back.